In the bill/transaction list, deduction rows ("-") sometimes show their amount in the colour meant for income rows. It depends on scrolling, because list rows are reused. Deduction amounts should always show the normal text colour from the layout, so users can tell income from spending at a glance.

In `convert`, the income branch probably calls `setTextColor` on `tvPrice` with a highlight colour (`Color` is imported for this). The deduction `else` branch never sets a colour. When the adapter recycles a row that last showed income for a deduction item, the highlight stays. So the bug is a missing reset in the deduction path, not a wrong value.

I could hard-code a colour in the `else` branch, but that copies whatever the layout declares and can drift from it, or lose a selector or theme attribute. Instead, the first time a view passes through `convert` (freshly inflated, not yet recoloured), I store its `getTextColors()` as a tag keyed by `R.id.tv_deal_prcie`. In the deduction branch I restore that `ColorStateList`. The null check makes sure the capture happens only once per view, so a later income bind can't overwrite it. A test should bind an income item and then a deduction item to the same holder. It should check that the deduction amount's colour matches the layout default.